Logging the end of a call crashes when the user has no registered username yet. The current username is null, and the code calls a method on it. In that situation the call-end event should still be reported, using the anonymous username, instead of throwing.

The call-end logging picks which name to send. It uses currentAnonUsername when registration is postponed, or when currentUsername matches neither callerName nor calleeName. Otherwise it uses currentUsername. The second check calls currentUsername.equals(...) directly, so if no name has been registered and registration is not postponed, it throws a NullPointerException. When that happens, logCallEnd is never enqueued. A null registered name means anonymous in practice, so I add a null check on currentUsername as one more condition for the anonymous branch.

I place the null check before the equals calls. Short-circuiting then stops them from ever running on null, and the existing && and || precedence stays as it is. The comment needs updating to describe the new condition. I could reverse the comparisons to callerName.equals(currentUsername) instead, but that just moves the null risk onto callerName and calleeName.

A test should cover three cases: a null username with registration not postponed sends the anonymous name without throwing, a matching registered name is still sent, and postponed registration still sends the anonymous name.